In the single-buy dialog, tapping confirm before a spec is chosen shows a prompt to pick one, but the dialog closes anyway, so the user can't choose. Tapping the product image or the quantity control also closes it. Only the close button should close the dialog.

Right now onClick in CollageSingleBuyDialog switches on the clicked id, and every case except a fast-click reject on confirm uses break. Control then falls through to dismiss(). So a tap on collage_single_image opens GoodPictureDialog and also tears down the buy dialog behind it. A tap on collage_single_calculate closes the dialog for no reason. Confirm calls getAttr(0) and then dismisses unconditionally, even when doComplete only warns that no attribute is selected. The fix I want is to return from the image, calculate and confirm cases, so only collage_single_close reaches dismiss(). The other option would be dismissing from inside doComplete only on success. That would spread the decision around. Whatever closes the dialog after a successful order probably already lives in that flow and still needs a look to make sure it keeps working. The javadoc above onClick has to be rewritten to match.

A test should open the dialog and tap confirm before choosing a spec. It should see the "请选择属性" toast and assert the dialog is still showing. Then it should pick "500g" and confirm as before.